The struck-through original prices in the shop list, home goods, spike goods, shop order and confirm-order lists lose the text view's other paint settings, such as antialiasing, so they can look different from the text around them. The strike-through should be added without dropping those other settings.

In ShopListAdapter the bind code calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carries are cleared and only strike-through remains. That is the cause. The comment beside it says the same thing, and it also explains that the call runs on every bind because rows are recycled. The same one-line pattern appears in HomeGoodsAdapter, HomeSpikeGoodsAdapter, ShopOrderAdapter and ConfirmOrderNewGoodsAdapter, so all five need the same fix.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing setFlags call and only changes what gets passed in. Because the OR is idempotent, repeated binds on a recycled view are harmless. I'll reword the comments so they no longer say the other flags are replaced. A test should check two things after a bind: the paint has strike-through set, and a flag that was present before the bind, such as antialiasing, is still set.